Opening an oak crate gives fewer items than it should in several of its outcomes. Each outcome is meant to drop a random number of items in a fixed range, for example 4 to 9 blocks or 6 to 17 bait. In practice the counts bunch up at the low end, and the top of each range almost never comes up. The code comments even describe this as how it works. Each batch should pick its size once, with every count in the range equally likely, so crate rewards match the ranges players and designers expect. The comments should describe that behaviour.

Every drop loop in the crate procedure calls `Math.random()` in its loop condition, for example `index0 < (int) (Math.random() * 6 + 4)`. Java evaluates that condition before every pass, so each pass compares the index with a new random bound. The loop does not run a chosen number of times. It stops the first time a fresh roll comes in at or below the current index. In the 4-to-9 loops, the bound is always at least 4, so the first four passes always run. After that, each further pass needs another roll that clears a higher threshold. High counts become much less likely than a single uniform draw would make them. The 6-to-17 loops for cocoa bait and for the last block outcome have the same problem, and it is worse because the range is wider. The comments above several loops describe this re-rolling as the way the code works. Nobody wants that behaviour, and those comments need to go.

The cause is only where the random call sits. So I'll draw the count once into a local just before each loop, named `count0` through `count5` to match the index names, and compare the index with that local. I considered two other ways. One is to keep the expression in the condition and cache the value inside the loop. The other is to write a shared helper for the ranged draws. A helper would change how every procedure in the mod is written, which is more than this needs. A local next to each loop keeps the code structure the same and makes the single draw easy to see.

Every loop in this file gets the same treatment. That covers the 4-to-9 block loop, both loops in the 20% slice (the Halloween drop when `isHalloween` is set, and the final loop of the other outcomes when it is not), the 1-or-2 rusty sword loop, and both 6-to-17 loops. Each range formula stays exactly as written, with the same multiplier and offset and the same truncating int cast. After the change, 4 to 9 gives six equally likely counts, and 6 to 17 gives twelve. The rusty sword loop always runs its first pass because its bound is never below 1. Its count is still 1 or 2. I'll reword that comment to say only that, without claiming anything about how often two comes up.

There are a few edge cases. The count is now drawn before the check for `world instanceof Level` and the client-side check. On a client or a non-Level world, the draw still happens and nothing spawns. That costs one unused random number and has no effect the player can see. The outer `rndNum` branch selection is unchanged, so the odds of each outcome stay the same. Only the size of each batch changes.

The same bug pattern probably exists in sibling procedures, such as other mobs' drop procedures, the mycena block and vine procedures, and trade rewards. Some of their comments give odds worked out from the re-rolling, like 1/3, 4/9 and 2/9. I'll apply the same fix there and correct those comments. The comments that describe `Math.round` weighting (25/50/25) still hold once the value is drawn once. Any other files that build loops this way still need a look.

A test should pin down that a batch's size comes from a single draw. One way is to run an outcome many times and check that the count frequencies are close to uniform across the range. In particular, 9 and 17 should appear about as often as 4 and 6. The test should also check that no count falls outside the range, and that the Halloween flag still decides which item the 20% slice drops.